On the personal center screen, the phone status label always switches to "已绑定" whenever a "setPwdOrPhoneResult" event arrives. This happens even after a password-only change or when no mobile is bound. The label should show "绑定手机" when no phone is stored, so users see their real binding state.

Today `onPhoneBindResult` in `MeCenterActivity` ignores its `phone` argument and sets `tvPhoneStatus` to "已绑定" unconditionally. Any post on the "setPwdOrPhoneResult" tag therefore marks the phone as bound, including a password change. I want the payload to carry the mobile that is now stored, with an empty string meaning none is bound. The handler then picks "绑定手机" for an empty value and "已绑定" otherwise. I'll update the doc comment to describe that contract.

This only works if every poster of "setPwdOrPhoneResult" sends the stored phone, or an empty string, and not some other value. The posting sites still need a look, and probably some of them change as well. A null payload can't arrive as a Kotlin `String` parameter, so emptiness is the only case to handle. A test should post an empty string and expect "绑定手机", and post a number and expect "已绑定".